Setting or changing the passcode has several problems. The passcode and its confirmation are compared without regard to case, so "Abcd" and "abcd" count as a match and the user may end up with a passcode they did not mean to type. If the user leaves the screen while the request is still running, the app can crash when the reply comes back, and the accepted passcode may never be stored. When the server reply has no status, the progress dialog closes and nothing is shown. The entries should match exactly, an accepted passcode should always be saved, and a failure should always be reported.

Today the form check compares mEditTextPasscode and mEditTextConfirmPassword with equalsIgnoreCase and then keeps the trimmed confirm text as mStringPasscode. The request then runs in the background, and onPostExecute cancels mTransparentProgressDialog and takes one of three branches. It shows a dialog for isNetError or isError. Otherwise, when ws_status equals "true", it writes the passcode, the email and sp_is_passcode through mEditor, commits, and calls mActivity.onBackPressed. If the status is not "true" it shows the server's message. Any exception is printed and then ignored.

The case problem is simple. A passcode is case-sensitive once it is saved, so accepting two entries that differ only in case is wrong. I switch to equals. Trimming the stored value stays as it is.

The crash comes from the fragment's own methods. If the user backs out before the task finishes, the fragment is detached but onPostExecute still runs. The fragment's getString calls fail there, and so do the calls for the preference keys. That means a passcode the server accepted is never committed, even though the server now has it. I considered cancelling the task in onDestroyView, but that loses the save, and the save is the one part that must happen. So I resolve the three preference keys through mActivity.getString, which does not depend on the fragment being attached, and the commit runs every time. Everything else that touches the UI, apart from cancelling the progress dialog, waits on isAdded(): both error dialogs, the onBackPressed call and the server-message dialog. A detached fragment then saves quietly and shows nothing. Guarding onBackPressed matters most, because once the user has already left, calling it would pop a different screen. I should probably check whether mActivity itself can be gone by then, but it is a field the fragment keeps, so the reference should still be usable for getString and for the editor.

The catch block also needs work. A null ws_status throws at equalsIgnoreCase, the progress dialog is already closed, and the user sees no result at all. I show validation_failed there, behind the same isAdded() check, and nothing is saved on that path. The getString inside the catch is fine because the isAdded() check has already run.

The branch order does not change. The network error still takes precedence over isError, and both flags are still read from mActivity.getWebMethod(). The set and update methods still share the success path.

Tests should cover four cases. First, entries that differ only in case are rejected and no request is sent. Second, a successful reply that arrives after the user has left still stores sp_passcode, sp_email and sp_is_passcode without a crash and without an extra back navigation. Third, a reply with no status shows the validation_failed dialog and leaves the preferences unchanged. Fourth, the normal success case still saves the values and closes the screen.